In SplashActivity's cross-promotion setup, the ImageView that displays the promo image is held in a local named `imageb`. The name says nothing about what the view is, which makes this block harder to read than its neighbours (`crossFrame`, `btnCross`). Give it a descriptive name without changing behaviour.

The cross-promotion block looks up several views: `crossFrame`, `close`, `btnCross` and the ImageView from `R.id.imageCross`. Only that ImageView has a throwaway name, `imageb`. Picasso loads `result.getCrossImageUrl()` into it. Later, inside the click listener that hides `crossFrame`, Picasso loads `R.drawable.bg_cross` into it before the loading layout is shown and `startMainActivity()` runs. I'm renaming it to `crossImage` so it matches the layout id and the "cross" prefix the other locals already use.

This is a rename only. The local is `final` because the anonymous listener captures it, and the new name keeps that. I need to update both references, the initial load and the reset load inside the listener. It is a method-local variable, so nothing outside this method can depend on the name, and no other file is affected. Behaviour stays the same, so no new test is needed. A compile and a quick check that the promo image still loads and resets is enough.